On the music trending screen, each refresh error while offline registers a fresh connectivity receiver and leaves the earlier ones registered. Only the latest is unregistered when the view is destroyed, so the older ones leak and can trigger duplicate reloads. Only one receiver should ever be active.

Today, whenever the trending list's refresh fails and `DeviceUtil.isConnected` reports no connection, the load-state listener calls `intConnectReceiver`. That builds a new `BroadcastReceiver` and assigns it to the `connectReceiver` field, overwriting the previous reference. The existing comment already admits the consequence: `onDestroyView` can unregister only the latest one. Every earlier receiver stays registered with the activity. It keeps firing reloads when connectivity returns while the list is still empty, and it outlives the fragment's view.

I'd rather not add a "registered" flag or skip re-registration. The simplest fix is inside `intConnectReceiver` itself. If the lateinit `connectReceiver` is initialized, unregister it on the activity first, then create and register the new one. The unregister call throws if that receiver was already removed, for example after `onDestroyView` or a self-unregister, so I'll wrap it in a try/catch and ignore the exception. `activity` can be null, so I'll use a safe call. The comment at the call site also needs updating to describe the replacement behaviour. A test should trigger several offline refresh errors and confirm that only one receiver is registered at any time.